The `accountViewModel` entry in `ScreenFactory` still builds an `AccountViewModel` from a `ScheduleItemModel`. The DI wiring elsewhere now resolves different types. That leaves this screen resolving stale dependencies, which can fail when the screen is created. The screen needs to be built from the types that are currently bound.

Right now `accountViewModel` ignores its parameters and calls `AccountViewModel(scope.get<ScheduleItemModel>())`. Its doc comment says the same: `ScheduleItemModel` comes from the scope alone. The companion `ViewModelFactory` is being moved to other types, such as `ScheduleFilterStore` and `ListItemSource`, so this entry has to follow. The screen should now be a `TabsProcessor` built from `scope.get<TabsViewModel>()`. I'm keeping the field name `accountViewModel` because callers probably look it up by that name. Renaming it would spread the change further, so the name only gets a look later.

Parameters stay ignored. The doc comment changes to name `TabsViewModel`, and the unused imports are swapped. I still need to check that `TabsViewModel` is bound in the scope where this factory runs, or `get` will throw. A test should resolve `accountViewModel` against a scope with that binding and assert that the result is a `TabsProcessor`, whatever parameters are passed.